The delivery-location screen's bottom sheet is wired to a binding type that no longer matches the delivery map layout, and the search-address button sends its clicks through a generic click router. The sheet should work with the actual delivery map layout. Tapping search-address should simply collapse the sheet.

Right now DeliverySheetViews takes a BottomSheetContainerBinding from app.binding. It reads binding.addressSheet.btnSearchAddress and hands that button a ClickRouter(this, 18). What the numeric code 18 routes to is unclear. The screen actually inflates FragmentDeliveryMapBinding, whose search part is BottomSheetSearchAddressBinding rather than AddressSheetBinding. So I point the import at FragmentDeliveryMapBinding, aliased to the old name so the constructor signature and the SearchBottomSheet base stay untouched. That binding now exposes addressSheet, contentBinding, bottomSheet and searchAddress, and BottomSheetContentBinding gains btnSearchAddress. I still need to check that the base class reads only those names.

For the button, I set a plain lambda that calls bottomSheet.collapse() and drop the ClickRouter import. A direct listener is clearer than decoding a magic route code. super.bindListeners() still runs first, and the FullStory masking of searchField and recyclerView is unchanged. A test should bind the real layout so that a missing btnSearchAddress id fails fast. It should also check that tapping the button collapses the sheet.